The shared state in GameCanvas that the score table and text wrapping use has names that say nothing about what it holds. The saved score table lives in `levelBounds`, its player names in `names`, and wrapped text lines in `messages`. Their right-hand columns sit in `labels`, per-line styles in `frameTimes2`, and lines per page in `itemCount`. This makes the tests that check these features hard to read, and it makes mistakes easy when working on the code. The fields should have names that describe their contents, with behaviour and data layout unchanged, and every test should read them under those names.

The score-table tests reach straight into static fields of GameCanvas, and the names of those fields hide what they hold. `score(row)` reads `levelBounds[row]` and `place(row)` reads `levelBounds[row + 10]`. The check for a duplicate id scans `levelBounds[row + 40]`, and `name(row)` reads `names[row]`. So one int array is really the whole saved table, laid out in blocks of ten rows. The wrapping test tells the same story. After `wrapText`, each line is in `messages[i]` and the text after a 0x15 marker is in `labels[i]`. A two-column row has a value in `frameTimes2` (the test expects -65535 at index 1), and `itemCount` is the number of lines that fit in the given height, 2 for `lineHeight * 2`.

None of this is a logic bug. The problem is only naming, and it is spread across the menu and text code too. `level2` is the menu stack depth, `menuIds` is the menu stack, `hits` indexes the title text, `currentTitle` holds the dialog text and `statusText` holds the menu body text. A reader has to work all of this out from how the fields are used. I want the names to say it directly. I am choosing `scoreTable`, `scoreNames`, `lineTexts`, `rightColumns`, `lineStyles` and `linesPerPage` for the fields this test touches. For the neighbouring ones I am choosing `menuStack`, `menuDepth`, `titleTextId`, `dialogText` and `menuText`, plus names for the other unclear counters and flags nearby.

One alternative is to leave the fields as they are and add readable accessor methods for the tests. That would leave the confusing names in GameCanvas itself, where most of the reading happens. It would also add a second way to reach the same state. A plain rename keeps the fields public and static and keeps every array size the same, such as the 100-entry line arrays. The offsets stay the same too: +10 for place, +20 for the extra column the Biathlon and Bobsleigh tests read, and +40 for ids. So the tests keep asserting exactly what they assert now, only against honest names.

The risk is in being exact, not in logic. Each use has to move to its new name, and no field may take a name that another one already uses. A leftover reference to an old name will simply fail to compile, which is a useful guard. The test that clones the table and compares it after a no-op `addScore` still has to compare against the same array, now called `scoreTable`. The same holds after `clearScores` and `loadScores(2)`. I have to be careful to keep the -65535 style marker and the meaning of `linesPerPage` exactly as they are.

Beyond GameCanvas and this test, every other test that reads these fields needs the same update. SlalomTest, BiathlonTest and BobsleighTest read the score arrays, and the last two also wait on `level2 == 0` to detect the main menu. MenuTest reads `menuIds`, `level2`, `hits`, `currentTitle`, `statusText`, `messages` and `labels`. I should search the rest of the project for each old name before I call the rename complete.

For tests, I am not adding new assertions. The existing ones already fix down the behaviour that matters: `addScore` places rows and refuses a worse duplicate id, the table survives a save and reload, wrapped lines stay narrower than the width and join back into the source text, and two-column rows split into text and right column. The same assertions passing under the new names is the evidence that only the names changed.